The assets listing bindings no longer match the assets listing activity. They point at presenter and tracker fields under old names, so they probably don't compile. Even where the names resolve, the primary and tertiary trackers land on the wrong fields, so "Things to Do" screen events likely report through the wrong listener. The bindings should inject each tracker into the field the activity actually reads.

Right now the bindings class does three things. It imports AssetsPresenter from app.assets, while the activity takes it from contract. It puts the PrimaryListener into parkCollectionActivitiesTracking and the TertiaryListener into parkCollectionTracking. It writes the SecondaryListener to a field called secondaryListener, which I still need to check exists on the activity. The activity picks parkCollectionActivitiesTracking when activityName is "Things to Do" and parkCollectionTracking otherwise. With the current wiring, the activities and general trackers are swapped. I'll point the import at contract and route the primary listener to parkCollectionTracking, the secondary to parkCollectionAmenitiesTracking, and the tertiary to parkCollectionActivitiesTracking.

I'm keeping the injectFirstPresenter…injectFourthPresenter method names and signatures unchanged, because the injection setup probably calls them by name. Only the target fields change. The parameter names now read oddly against their targets, but renaming them adds nothing. When parkCode is absent, the tracker stays null and nothing is sent, and that path is untouched. A test should inject three distinct listener mocks and launch with a parkCode. With "Things to Do" it should check that onMessage reaches the tertiary listener, and with any other name it should check the primary listener gets it.